Choosing a new profile photo leaves open file handles behind: the picked image is read twice to size and decode it, and when it is rotated it is written back, but none of these streams is ever closed. Also, if a rotated photo's file name ends in neither jpg, jpeg nor png, the file is opened for writing and truncated but nothing is written, so it is left empty. The photo picker should release every file it touches, always write a valid image back after rotating, and show read or write failures as an error message.

In EditProfileActivity's photo handling, a FileInputStream is opened to decode only the bounds, then a second one is opened for the sampled decode. Neither is closed. If the EXIF orientation calls for rotation, a FileOutputStream on imagePath overwrites the picked file. Opening it truncates the file. The bitmap is then compressed as JPEG when the lowercased path ends in jpg or jpeg, and as PNG only when it ends in png. For any other name nothing is written, so the selected file becomes empty. That output stream is never closed either. The only catch is for FileNotFoundException, and a null decode is already turned into one.

I will close each input stream right after its decode and close the output stream after compressing. close() can throw IOException, so the catch has to widen to IOException. The error box will then report read and write failures as well as missing files. For the format, I will change the png branch into a plain else: JPEG for jpg or jpeg names and PNG for everything else. A valid image is always written, and PNG ignores the quality of 90. I will update the comment to say this. ProfileViewPagerActivity has the same routine and needs the same closes, the same wider catch and the same format fallback. It also lacks the null-decode check this file already has, so it gains that check too.

Tests should cover three cases. A rotated image whose name has an unusual extension ends up non-empty and decodable as PNG. A rotated jpg is still written as JPEG. An undecodable file still shows the error message and does not crash.